The generated intent interceptors for the binding-factory interfaces, including the plugin resolver interceptor, are full of casts that do nothing. The implementation and the join point target are cast to the type they already have, and `getFcItf()` is cast to `Interface`. These casts make the code noisy and produce redundant-cast warnings. They should go, and behaviour and exception handling should stay exactly as they are.

In `resolvePlugin`, when the handler list is empty, the interceptor calls `((org.objectweb.fractal.bf.PluginResolver)impl).resolvePlugin(arg0)`. It also casts `getFcItf()` to `Interface` and casts `this.impl` again before passing it to `ijp.init`. The inner `proceed` of `IntentJoinPointImplForMethod0` casts `intentTarget` back to `PluginResolver` once the index reaches `handlers.size()`. The class extends `TinfiComponentInterceptor` with a type parameter that is probably `PluginResolver`. If so, `impl` is already typed and these casts are redundant. The same seems true of `intentTarget` in the join point subclass, and `getFcItf()` probably already returns `Interface`. I need to confirm both, because dropping a cast that the compiler actually needs would break the build.

I remove only casts whose target type equals the static type. I keep the `(java.lang.String)` cast on `intentMethodArguments[0]`, since that array holds `Object`. I also keep the `BindingFactoryPlugin<?,?>` cast on the result of `ijp.proceed()`. The same cleanup belongs in the sibling interceptors for the SCA content controller variant, `BindingFactory` and `BindingFactoryPlugin`. In `BindingFactoryPlugin`, the generic wildcard casts on `impl` may still be needed, so I leave them alone. Runtime dispatch stays the same. The existing interceptor tests should still pass, including the path where `PluginNotFoundException` is rethrown and the path with an empty handler list.